The item base type in the zjuibase library goes by two names. Some code refers to `BaseItem` and some to `SelectItem`, for what is the same selectable list-item concept. This makes adapters, dialogs and listeners harder to read and keep consistent. The codebase should use one clear name for that item type everywhere.

In FileDeleteDialog, `deleteItem` casts the entry of `dialog.items` at `index` to `BaseItem` and then checks whether it is a `ScanResultItem`. Elsewhere, `SelectionListener`, `ActionClickListener` and `ItemListUpdateTask` talk about `SelectItem`. The same kind of thing goes by two names, and the constants `TYPE_HEADER` and `TYPE_TOP_HOLDER` are reached through both. I am settling on `SelectableItem` as the single name. It describes what these items are, things in selectable lists. I prefer it over keeping either old name, because keeping one would still leave the other half of the code to rename.

This is a rename with no behaviour change. Here it only touches the import and the cast in `deleteItem`. The `instanceof ScanResultItem` check and the rest of the method stay as they are. Every other user has to move in the same step, or the build breaks. That includes the Kotlin `DelegatingHandler` overrides, `DispatchRunnable`, `SearchFilter` and `GridSpanSizeLookup`. The library class itself and any other references still need a look. A compile of the whole project, plus the existing delete-flow tests, should confirm nothing else shifted.